The chart's list of groups is still typed around a generic sort item that has an "excluded" flag. Chart code actually works with chart groups on primary and secondary axes. That code has to cast and reach for fields that do not line up: `findGroup(true).typeCode`, `elementList.items`, and groups ordered by drawing order. The list should hold and return chart groups directly. Groups should stay sorted by drawing order, with primary groups ahead of secondary ones on ties, so that series type changes and axis moves work.

Right now ListModel extends RecordList2 and exposes insertSorted, getAt and findFirst, all in terms of SortItem with an `excluded` flag. Callers in ChartSeries already call `elementList.findGroup(true)` and read `.typeCode`. They also remove from `elementList.items` and iterate the list as ChartGroup. ChartGroup now has its own getValue(), which ranks pies and doughnuts first and unknown types last (100). So the list needs to speak ChartGroup. insertSorted takes a ChartGroup and casts the existing `items` entries. It compares getValue(), and on equal values it puts a non-secondary group before secondary ones, just as non-excluded items went first before. getAt returns ChartGroup. findFirst becomes findGroup(secondary), which returns the first group whose `secondary` matches, or null. I also want an addGroup entry point that just delegates to insertSorted, so callers have a clearly named way to add.

I keep RecordList2 and cast, rather than retyping the base list, because `items` is shared storage other code touches. The casts assume every entry is a ChartGroup, which holds if only chart groups are inserted. The insert loop keeps strict less-than, so equal-rank groups on the same axis keep insertion order. Callers of findGroup must handle null when no group sits on that axis. Tests should check ordering across types, the primary-before-secondary tie-break, stable order for full ties, and that findGroup returns the first match or null.